In the booking step code, variables and parameters holding the list of available offers are called `drivers`. The step state constructors also take `controller` and `passengerConfiguration` where the presenters they extend use `context` and `booking`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In PickupTimeStep, both isSkippable and createStepState fetch the result of OrderOptionsHelper.getAvailableOffers and store it in a local named `drivers`. The list holds OfferItem objects. isSkippable feeds it to an OfferEvaluator and skips the step unless the result is FUTURE_ORDERS_ONLY. createStepState passes it into PickupTimeStepState. The name hides that these are offers. PickupTimePresenter makes the same mistake: its javadoc already says "the offers of the service class", but the parameter is still called `drivers`.

I rename the locals to `offers` and leave the logic alone. The same rename applies to PickupTimePresenter's parameter and its javadoc, and to PickupTimeStepState's parameter. The step-state constructors (PickupTimeStepState, ConfirmBookingStepState, SelectServiceClassStepState, DropoffLocationStepState) get `context` and `booking` so they match PickupTimePresenter's parameter names. These are pure renames of parameters and locals, so no caller signatures change. Compiling plus the existing skip and ASAP behaviour tests should be enough to confirm nothing moved.